On the repairs screen, picking a repair type or a room fetches a list from the server and then opens a bottom sheet with the choices. When the server returns nothing, an empty or broken sheet still opens. The sheet should only appear when there are options to choose from.

Right now both callbacks do the same thing when data comes back: hide the progress bar, clear the connecting state, store the result in list_repairsTypeData or list_bindRoomData, and then call showBottomSheets_chooseRepairsType or showBottomSheets_chooseRoom. Nothing checks the result first. So a null or empty list still opens the sheet, and the user gets an empty picker. If the sheet-building code walks the list, a null could probably also crash it.

I'll wrap each show call in a check with CheckEmptyUtils.isEmpty, which the file already uses, so null and empty are handled together. I keep storing the result in the field before the check, so the list state is the same as before. I keep hiding the progress bar and resetting setConnecting outside the check, so the screen never stays stuck in the loading state. I could guard inside the two show methods instead, but they may be called from other places where the list is already known to be filled, so the guard belongs at the fetch site. Maybe the user should get a message saying no options are available, but I'm leaving that out for now.

A test should check both cases. With an empty or null result, no sheet opens but the progress bar is still hidden. With a non-empty result, the sheet opens.